The VOD URL list adapter uses bare numeric literals for its layout, its text view ID and its selected-text colour, like several sibling adapters. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. That can inflate the wrong layout, return null from the view lookup, or apply the wrong colour. The adapter should refer to its resources by name, so the code says what it uses and stays correct when resources are added or reordered.

Right now VodUrlListAdapter hardcodes three kinds of resource numbers. One is the colour passed to getColor for the selected URL title, and it appears in two places: once in the bind path when position equals selectedIndex, and once in the click listener that highlights the newly tapped item. Another is the layout inflated in onCreateViewHolder. The last is the TextView looked up in the UrlHolder constructor. Aapt assigns these integers, and nothing ties them to the resources they once meant. A rebuild that adds or removes any resource can shift them, and the compiler will not notice.

The fix is to import com.garmerio.video.R and replace each literal with its named constant: R.color.url_text_selected, R.layout.item_vod_url_list and R.id.tv_url_item. I want those names to actually exist in the resource files with the same content as before, meaning the same colour value, the same layout and a TextView with that id. That still needs a look, and probably some resources have to be created or renamed. Both colour call sites must point to the same constant, or selection would look different on bind than on click. The literal -1 used as the unselected text colour is a colour value, not a resource ID, so it stays as is. The same treatment is going into SimpleTextAdapter, TextButtonAdapter, ItemSelectAdapter, TitleListAdapter and EpisodeAdapter, so the pattern should stay consistent across them.

A test should inflate the adapter's view holder and assert that textView is non-null. It should then bind with a selected index and check that the selected row has the url_text_selected colour while the other rows stay white. A click should move the highlight and call callback.onUrlSelected with the right position.